On the YouTube player screen, the play/pause toggle does not reliably pause and then resume the loaded video. Pressing Back while in fullscreen should leave fullscreen and keep the user on the screen, not close it. Both behaviours need regression coverage in the existing test.

The existing YoutubePushExTest case stops once it has checked the loaded video and the visible titles: videoId, titleView text and "Sokcho glamping" among the screen texts. It never exercises playback controls, and nothing pins down how the screen handles Back during fullscreen. I am adding to that test so that the behaviour the activity needs is stated directly. The check runs the same way the user acts: clicks on the controls and a real onBackPressed call. Reaching into internals would not show what the user sees.

The test should assert that the first click on play_pause_toggle_button leaves player.playing false and that a second click sets it true again. This catches a toggle that only works one way. Next, a click on play_back_button must put the player into fullscreen. After that, onBackPressed must clear player.fullscreen while isFinishing() stays false. That last check matters most, because a default Back would close the activity. The activity's Back handling probably needs a look so that fullscreen is left before the screen finishes.